Several view-binding classes and UI classes in com.ms.engage look up layouts, view ids, strings and styles through an AppResources indirection rather than the app's generated R class. Other code, like the MaChangePhotoLayoutBinding class, also uses an AppResources.ViewIds alias. Every resource reference should point straight at R, so the code matches the standard Android toolchain and there is one source of truth for resource ids.

Today TitlebarBinding inflates AppResources.layout.titlebar and resolves countText, done_btn, title_img and tvTitleText through AppResources.id. The bind method walks those ids in order inside the labelled missingId block and breaks out on the first null so the error can name the missing id. Sibling classes follow the same pattern. MaChangePhotoLayoutBinding even uses a second alias, AppResources.ViewIds, and CustomGalleryActivity reaches strings and a dialog style the same way. The values presumably match R, but keeping a parallel holder means two names for each resource, and an easy place for a stale entry to drift.

My plan is to import com.ms.engage.R and swap each AppResources.layout, .id, .ViewIds, .string and .style reference for its R counterpart. I leave the logic alone: the inflate-with-false-then-addView pattern, the order of the lookups and the break-on-first-missing behaviour all stay. Every file that still references AppResources has to move too, or the class may become removable while callers still compile against it. That needs a search across the project. A test should inflate and bind each layout and confirm no id lookup fails, and that the missing-view error still reports the first missing id.